TagSyncer is still written against the old app.core framework: its feature flag, its component interface, the registry it gets the tag-sync provider from, the legacy request callbacks and the single parse method. The rest of the services package is moving to the current core library, so this class has to move too and keep building against it. Meeting sync should behave exactly as it does now. When sync is off, stale meetings are still cleared. With no provider, nothing happens. Array and object responses are still parsed and saved, and meetings the server no longer returns are still removed.

Right now fetchAndSend first checks FeatureConfig.isTagSyncEnabled(). If it is off, it runs MeetingsCursorLoader.removeMissing("") on the single pool. Otherwise it gets a ServiceProvider from ComponentRegistry and returns early if that is null. It then builds a request with provider.createRequest() and switches on provider.getSyncType(). It registers either withLegacyArrayCallback or withLegacyCallback. A null response is ignored. Any other response is parsed with getParser().parse(...) on the IO pool and handed to sendItems, which joins item.getSerial() values with commas before calling removeMissing. The class implements Component. Every one of these names belongs to the framework being retired.

The cause is purely the API move, so I want a mechanical port with no change in behaviour. The sibling classes show the mapping. AbstractAirshipTags now implements ResultCallback and reads flags through ConfigValues. AirshipTagService gets components from ProductBase.getInstance(). Model serials are read through getSerialValue(). Here that means the tag-sync flag becomes ConfigValues.meetingsEnabled(), and the provider comes from ProductBase.getInstance().getAuthHandler(). On the provider, createRequest and getSyncType become getDataService and getCallback. The callbacks become withArrayCallback and withJsonCallback, and the parser splits into parseArray and parseObject. That split is an improvement, because each branch now calls a method typed for its response. I could have kept a thin adapter over the old names, but that would keep the retired package alive just for this class. The goal is to drop it.

The edge cases stay where they are. The disabled path still clears with an empty serial list on the single pool. The null-provider path still fetches and removes nothing. A null response still skips removal. Parsing still runs off the callback thread. I should check with the core library that getAuthHandler really returns the tag-sync provider and may return null, and that meetingsEnabled really gates the same feature the old flag did. The names alone don't prove either. Anything else that calls getSerial on meetings, venues or filters needs the same rename, as the adapter and tag classes already show.

Tests should pin these down. The disabled path calls removeMissing(""). A null provider triggers neither a request nor a removal. ARRAY routes to parseArray and OBJECT to parseObject. A null response causes no removal. The serial string passed to removeMissing is the getSerialValue() values joined by commas with no leading separator.